The class properties panel misbehaves once the field tabs are rebuilt after the underlying document changes. Field groups belonging to tabs that no longer exist are kept and refreshed along with the live ones. Refreshing the groups before the tabs are rebuilt also means the groups that matter do not reflect the current document. Separately, cancelling a column or table chooser writes "null" into the text field instead of leaving the value alone. The panel should track only the live field tabs, refresh them against the current document, and leave a field untouched when a chooser is cancelled.

Right now syncFromDocument walks fieldGroups and calls refresh on each group, and only then calls refreshFieldProvider. When the field names or tab titles have changed, refreshFieldProvider calls fieldTabs.removeAll() and builds new panels. Nothing takes the old tabs' JDOFieldGroup entries out of fieldGroups, so the list keeps growing with groups whose components are no longer on screen. Every later sync refreshes those orphans against field names that may have left the document. Because the rebuild happens after the refresh loop, the groups for the new tabs also miss the refresh in the sync that created them.

I plan two fixes. First, syncFromDocument calls refreshFieldProvider before the loop, so that the loop runs over the set of groups that is current after any rebuild. Second, just before fieldTabs.removeAll(), refreshFieldProvider drops every group whose component is below fieldTabs, using SwingUtilities.isDescendingFrom. Checking where each component lives in the Swing tree is simpler than keeping a second list of per-tab groups in step with the first. It also leaves class-level groups that sit outside fieldTabs in the list. The early return when the tab titles still match stays as it is, so the common case still does no work.

The button handling is the other problem. The listener that fills the text field reads BUTTON_ACTION_KEY from the action and formats it with "" + value. When a chooser is dismissed the value is probably null, so the field ends up showing the literal text "null". The listener should read the value once and write it to the field only when it is non-null. For the table chooser, the provider action stores whatever JDBCFieldTree.getField(thiz, config) returns. If that call throws, it prints the stack trace and stores an empty string, so the field is deliberately cleared rather than left stale.

While I am here I am replacing the separately numbered closure classes with anonymous classes written where they are used. The table action becomes an AbstractAction, and each label provider becomes an outer.new AttrProvider() that returns the matching outer.doc.fieldXxx(fieldName) attribute. The numbered names are unclear, and keeping each getAttr next to the addLabel call makes it obvious which document attribute each label is bound to and that each one captures fieldName. The labels stay in the same order and keep the same extra arguments (Boolean flags, column and table providers), so the layout should not change. Once nothing refers to the numbered closure classes they should be deleted, and I still need to check that no other code uses them. The table action picks up an unused private field val that I can drop.

I need to confirm that each field group's component is actually added under fieldTabs; if it is not, isDescendingFrom returns false and nothing is removed. Removal goes through the iterator, so there is no concurrent-modification problem. The check has to run before removeAll(), because afterwards the components are detached and nothing would match.

Tests should cover three things. Syncing repeatedly with a changing set of field names keeps the size of fieldGroups in line with the number of live tabs. A group built for a new tab is refreshed in the same sync that creates it. Cancelling a chooser leaves the text field's previous contents unchanged. A simple check that each label reads the expected document attribute for its field would catch any mix-up in the inlined providers.